The response-parsing helpers in WebservicesUtil are misspelled "parase…". Nearby names are misspelled too, such as DBUtil.seletPortAQI and CurrentActivity's CityPostionTask. The misspellings make the code harder to search and read. They should be spelled correctly throughout, and the widget, activities, database helper and tests should keep working unchanged.

Right now WebservicesUtil exposes paraseRespData_Hour, paraseRespData_HourAll, paraseRespData_YuBao and paraseRespData_Weather. The widget provider calls two of them from its background tasks. One fetches the weather XML and turns it into a WeatherBean. The other turns the hourly data into a List<PortAQI> when the response is non-empty. I am renaming these four to parseRespData_* and leaving the parameters and return types alone. Behaviour does not change, so the callers only need their names updated.

I could have kept the old names as deprecated wrappers. These are static helpers used inside the app, though, so I am renaming every caller in the same change. That means the widget, CurrentActivity, DatabaseHelpers, doUpdateData in WebservicesUtil, and ServiceDataTest. Other call sites probably exist, and I need a project-wide search for "parase" and "selet" so nothing is left stale. The existing tests already cover the behaviour that must stay the same. Parsing a good reply gives the expected values, and malformed replies give null or an empty list. Those tests should pass under the new names.